Tapping a song in the now-playing queue currently removes it from the queue, but users expect a tap to start playing that song. The playing-indicator loading also goes through calls with unclear names rather than the standard Glide API used elsewhere, and should be brought into line.

Right now the row's bind logic does two things. When `MusicServiceController.isActive()` is true, it loads `R.raw.playing_icon` into `ivItemSongPlaying` through `g_2.b(context).a(...).a(...)`; otherwise it sets the `music2` drawable. It also attaches a click handler to a view called `a` that calls `MusicServiceController.removeSong(song)`. The names `g_2`, `a` and `b` are unclear. Other adapters and the widget providers are moving the same way, to `Glide.with(...).load(...).into(...)` and `itemView`, so I write the load in that form with no change in behaviour. I attach the listener to `itemView`, which makes the whole row the tap target.

The real fix is the action itself: the row should call `playSong(song)` and not `removeSong`. The listener still captures the bound `Song` object, not the adapter position. That way a recycled or shifted row plays the song it was last bound to. A test should check that tapping a row calls `playSong` with exactly that row's song and never removes it. It should also check that the indicator shows the animated icon only while playback is active and `music2` otherwise.